The InstallManager helpers for creating directories have misleading names. isFile actually creates a single directory, and createDirectory creates a directory along with any missing parents. Callers such as the post-install step read as though they check for files when they really create directories. The names should say exactly what each call does, so install code is clear and the two behaviours are not mixed up.

InstallManager offers two service-backed helpers. createDirectory runs DirectoryCreateCall, whose doc says it creates a directory with its missing parents and reports whether it exists. isFile runs FileCheckCall, which creates one directory whose parent must exist and reports whether it was created. In PostInstallAction, creating the missing "resources" folder calls isFile, which reads like a query, not a change. The license-directory parent and the product-code path use createDirectory, which gives no hint that parents get made as well. I am renaming both so they mirror java.io.File: mkdir for the single-level call and mkdirs for the recursive one. The call classes become MkdirCall and MkdirsCall. Behaviour and return meaning stay the same.

Every caller has to move, and I must keep each one on the same semantics. isFile becomes mkdir. That covers the resources folder here, InstallationRegistry's dirList loop, and ShortcutUtil's parent loop, which depends on the "was created" result. createDirectory becomes mkdirs in InstallationRegistry, ProductEditionFiles, ProductFileConfig, FileLogger and LicenseKeyManager. The InstallManagerTest should still pin down that mkdirs builds the nested a/b path and that mkdir builds the one resources directory.